Several phone tests each repeat the same start-up steps: launch the app, then mark the tutorial finished on the GL thread. The pause-menu test is one of them. The copies can drift apart, and each file carries extra imports. Tests should have one shared way to start the app as a returning player whose tutorial is already done.

Today the pause-menu test calls phone.start() and then runs a GL-thread lambda. The lambda calls GamePrefs.setTeachFinished() and sets GameState.teachDone to true. AdsTest and PauseResumeTest repeat that block word for word. GarageTest and MissionTest fold the same two lines into a larger onGL block. A shared helper on Phone, startAfterTutorial, keeps the steps in one place and names the intent, which is to launch the app the way every start after the first one does. It returns the Phone like the other methods do, so calls can be chained.

In the pause-menu test, the launch-and-lambda block becomes a single call. The GamePrefs and GameState imports then go away, because nothing else in that file uses them. Order matters here: the flags must be set on the GL thread right after start() and before the menu script runs. The helper keeps that order. In GarageTest and MissionTest, the extra setup such as adding coins or clearing preferences stays in its own later onGL call, so it still runs after the tutorial flags. The test itself checks the behaviour, so no new assertion is needed.